The live-room product dialog shows the wrong on-shelf product count. Putting several products on the shelf at once raises the count by only one. Taking a single product off the shelf does not lower it at all. After a batch action, the select-all control can end up in the wrong state instead of being cleared. When a list reload returns nothing, the old rows stay visible next to the empty-state image. The count should change by exactly the number of products moved, the selection should reset after a batch action, and an empty list should look empty.

The dialog keeps `currentNumber` as the number of on-shelf goods and reports it through `notifyUpProductNumber`. Taking goods off the shelf uses `URL_LV_GOODS_DEL_SHOP_PRODUCT_LIVE` with response code `INT_HTTP_FIVE`, and that handler subtracts `totalDownGood`. Putting goods on the shelf uses `URL_LV_GOODS_ADD_SHOP_PRODUCT_LIVE` with `INT_HTTP_FOUR`, and that handler does `currentNumber++`. Each path can start from a single-item button in an adapter callback (`soldOut` or `putAway`) or from the batch branch that joins the selected `goods_id`s into `STR_PIDS_Other`.

There are two counting bugs here. First, `totalDownGood` only grows in the batch off-shelf loop. The single `soldOut` callback sends the request without counting anything, so the FIVE handler subtracts nothing for that goods item. Second, the FOUR handler adds one no matter how many ids the request carried, so a batch put-away of several goods undercounts. I want the two directions to match: count the goods when the request is sent, then apply that count when the response arrives.

For the put-away side I'm adding a matching `totalUpGood` counter. It goes up by one in the `putAway` callback and once per selected item in the batch loop over `dialogGoodSoldOutAdapter.data`. The FOUR handler adds it to `currentNumber` and then sets it back to zero, so the next request starts fresh. For the off-shelf side, I add `totalDownGood++` in `soldOut`. I also reword the comment above the batch increment, because it will no longer be true that only that branch counts. I'm choosing a counter over parsing the ids string back into a count. The loops already visit each selected item, and the single-item callbacks know they carry exactly one id.

The batch branches currently end with `llTotalCheck!!.performClick()`. That goes through the select-all click handling, and since that handling toggles select-all versus deselect-all, the result probably depends on the current toggle state rather than always clearing. I'm calling `setTotalAction(true)` directly in both branches instead. It probably puts the select-all control and the selections into a known reset state, but I still need to check what that method does with `true` and confirm it matches what `performClick` was meant to achieve.

Two empty-result branches are also wrong. One is in the response handling where the off-shelf list comes back empty, and the other follows `INT_HTTP_ONE`. Both show `ivNoListData` and clear the adapter's `data`, but never notify the adapter, so the RecyclerView keeps drawing stale rows over the empty-state image. I'll call `notifyDataSetChanged()` right after each `clear()`.

A test should check these cases:
- Putting three selected goods on the shelf in one batch raises the reported number by three.
- A single put-away raises it by one.
- A single sold-out lowers it by one.
- A batch sold-out lowers it by the number selected.
- A second put-away after the first response does not reuse the earlier count, since `totalUpGood` is reset.
- After a batch action, nothing stays selected.
- An empty reload of either list leaves no visible rows.

I should also check that the FIVE handler clears `totalDownGood` after using it. The comment only says it subtracts the count, and that needs confirming. Without a reset, counts from successive off-shelf actions would add up.